On the short-video screens, back does not behave the same everywhere. The hardware key closes the screen, but a screen's own back button does nothing once no recording is running. Back from either source should close the screen, except while a recording is in progress.

In ShortVideoBaseFragment, the back handler returns true early while a recording runs, and probably also when the presenter takes the event. Otherwise it calls onExit() and returns false, which leaves the actual closing to whoever called it. When the hardware key triggers it, the activity probably falls through to its default back handling and finishes. When a screen's back button calls the same method, nothing acts on the false, so the screen stays open. I would rather not make every caller check the return value and finish on its own. So the base fragment will close the screen itself: after onExit() it calls getActivity().finish() and returns true, and both paths behave the same. I'll update the class comment to describe this order of checks.

Returning true matters. If the activity's back handling still called super on false, it could try to close twice. I still need to check how the activity uses this return value. getActivity() may be null if the fragment is already detached, so I should confirm the handler only runs while the fragment is attached.

A test should pin down three things. When not recording, either back source calls onExit() once and then finishes the activity. The method returns true in that case. While recording, nothing closes.